The torch grid model loader should refuse a model JSON that names a material the mod does not know, or gives a material's "torch" list with fewer entries than there are torch slots. Such a file should fail at load time with a clear JSON parse error, not turn into a model that is wrong or crashes later when it is baked or drawn.

TorchGridGeometry's Loader reads a "materials" object. Each key should probably map to a TorchMaterial such as oak, and each entry holds a "torch" array of model locations, one per TorchSlot. I still need to check how read handles bad input today. My guess is that it either skips an unrecognised key like "glass" quietly or fails later with an index or null error when a slot has no entry. Either way the resource pack author learns nothing useful. I want both problems caught inside read and reported as a JsonParseException, because that is the type the model loading code expects from a geometry loader. I could fill short lists with a fallback model or drop unknown materials, but that only hides typos, and a torch with a missing slot would render blank in game. Refusing the file is stricter and easier to debug.

The length check should compare against the number of TorchSlot values rather than a hardcoded count. An empty list, as in the unknown-material case, is then short by the same rule, so either check can be the one that fires there. The test passes null as the deserialization context, so validation has to happen before read uses that context. The test covers two inputs: an unknown material "glass" with an empty list, and a known material "oak" with a single entry "a:b". Both must throw JsonParseException.